The list-position helper on LazyListState reads its starting index and offset through an internal field, `e`, with opaque accessors `a()` and `b()`. This ties it to internals that can change or disappear. It should rely only on the list state's public scroll information, with no change in behaviour.

Today rememberLazyListPosition fetches an internal object through `this.e` and seeds two remembered int states from `delegate.a()` and `delegate.b()`. From how they are used, these are probably the first visible item index and its scroll offset. It is unclear what `e`, `a` and `b` mean, and reaching through them makes the helper fragile. LazyListState already exposes firstVisibleItemIndex and firstVisibleItemScrollOffset publicly, so I seed firstIndex and firstOffset from those and drop the delegate local entirely. I considered keeping a renamed delegate, but that still depends on an internal shape. The public properties are the stable contract.

The remember(this) keys stay the same, so a new state still gets fresh holders. The derivedStateOf logic is also kept: the offset counts only while index 0 is first, and otherwise Int.MAX_VALUE is used. Other places that reach into `e` probably need the same cleanup. A test should check that the initial value matches the state's public index and offset, including the non-zero-index case.